The choice-panel title text size in the forecast post screen comes from a ConfigIds getter named for a channel ID. Text sizing should be read from a clearly named text-size value, so readers aren't misled and a later change to the channel ID can't alter font sizes.

In ContentPostForecastActivity, the choice-panel setup passes `ConfigIds.getChannelId()` as a pixel size to `choicePanelTitle.setTextSize` with `COMPLEX_UNIT_PX`. The nearby margins come from `ScreenAdapter.getInstanceCached().scaleInt`. A getter called "channel id" feeding a font size is misleading. It probably holds a standard 28-unit scaled text size under a confusing name. The same pattern appears across many views, along with `getTicketPrice` and `getAltMinTicket` being used as paddings.

I'll call a properly named getter, `getTextSize28()`, rather than inline a `scaleInt(28)` here. That keeps one shared source for the standard size across all the screens that use it. I still need to confirm that the value is the same as before, so the rendering doesn't change. The other call sites change together for consistency. A check should pin down that the title's pixel text size is unchanged and that the top and bottom margins stay as they are.